The block class BlockRandomDropBlockTeirTwo carries six integer fields, value1 through value6, whose names suggest they hold meaningful state. Readers spend time tracing them. Their names should plainly say they play no role, so the class reads honestly.

BlockRandomDropBlockTeirTwo declares six int fields, value1 to value6, each set to 0. Nothing in the context around them gives them any purpose. Names like "value" invite someone to look for where they are read or written. I still need to check the rest of the class and the other changed files to be sure nothing uses them. If something does, renaming them would hide real behaviour rather than clarify dead state.

I am choosing to rename them to unused1 to unused6 instead of deleting them. Deleting is cleaner, but renaming keeps the class layout and the field count intact, and any overlooked reference fails at compile time instead of quietly changing behaviour. The initial value stays 0, so runtime behaviour should not change. No unit test is needed beyond the project compiling and the block still placing and dropping as before.